Several Compose content lambdas, including the lunch deduction screen, read the composer's internal state straight from its raw fields: one field for the compound key hash and another for the flag that says whether a new node is being inserted. They also declare the unit result and the remembered-value empty sentinel with specific concrete types. This ties the screens to the composer's internal layout, so any change there breaks them. The screens should read this state only through the composer's public accessors and stop depending on those concrete types, while rendering exactly as they do now.

In `LunchDeductionContent.invoke`, each layout node follows the same steps. The code reads `composer.T`, passes it to `Long.hashCode`, fetches the current locals with `l()`, and materializes the modifier. It then calls `e0()` and branches on `composer.S`: `k(slotKey)` when a node is being inserted, `o0()` otherwise. The column, row and box nodes all repeat this. At the top of the method, `unit` is typed as `nb.m_2` and `emptyMarker` as `c2.h_2`. Every one of these places depends on how the composer and runtime are laid out inside, not on a stable surface.

My plan is to replace each `composer.T` with `composer.getCompoundKeyHash()` and each `composer.S` with `composer.getInserting()`. I will widen `unit` and `emptyMarker` to `Object`. I could leave the fields and rename only where something breaks, but the same pattern appears in `TimesheetComposableLambda`, `TaskItemContent` and `ThemeModeContent`. Those files get the same treatment, so every screen should move at once and not stay half on fields and half on accessors. Widening to `Object` costs nothing. `emptyMarker` is only compared by reference against `composer.P()` results, and `unit` is probably only returned. Neither needs its concrete type, and with `Object` these files no longer care what those types are called.

The order of calls has to stay exactly the same. The comment says every node runs `e0`, then `k` or `o0`, then the policy, cache, hash, node and modifier setters, and closes with `p(true)`. I am only swapping how the hash and the inserting flag are read, not when they are read. The hash is still read before `l()` and before the modifier is materialized, so the value handed to the setters should not change. I also need to update that comment so it names `getInserting()` and not `S`, because a comment that points to a field nobody reads any more would mislead. I still need to check that the composer type really exposes both accessors, and that they return the same values as the fields did. I also need to find any other screens that touch these fields.

A test should compose the lunch deduction content twice. The first composition takes the inserting branch, which calls `k(slotKey)`. A recomposition then takes the `o0()` branch. The test should check that the node tree and its behaviour stay the same, including that the click callback remembered behind the box is still wired up. It should also check that remembered values are reused after recomposition. That reuse confirms the reference comparison against `emptyMarker` still works now that the variable is typed as `Object`.